The collector that rebuilds the printer's health from saved preferences no longer lines up with the health model. The model's paper field is now a non-null paper status that defaults to unknown, but the collector still fills a nullable `paper` field. It should build health consistently again, with unrecognised or missing paper values reading as unknown.

Right now the collector maps the saved preferences into a `PrinterHealth`. It passes a named `paper` argument, which it gets by matching the stored string against `PrinterHealth.PaperStatus.entries` and falling back to null when nothing matches. `PrinterHealth` now takes `paperStatus: PaperStatus` with a default of `UNKNOWN`, and that field is not nullable. So both the argument name and the null fallback are wrong. The store's own `healthFlow` already falls back to `PaperStatus.UNKNOWN` through `?:`, so I will do the same here and rename the argument to `paperStatus`. That keeps the two ways of building health in agreement.

I am keeping the `firstOrNull` name match rather than switching to `valueOf`. It already deals with stale or unknown names without throwing, and adding `?: UNKNOWN` covers both a missing key and a bad value. The Spanish comment above it says an unmatched paper state stays null. That is no longer true and needs rewording. A test should check that an absent key, an unrecognised name and each valid name map to `UNKNOWN`, `UNKNOWN` and the matching entry.